The data-binding classes for the joke screens hardcode variable ids (2 for the joke, 3 for the presenter) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should follow the project's generated ids instead.

In JokeItemBinding, setVariable switches on variableId and only accepts the literal 2, which it treats as the joke. setJoke also fires notifyPropertyChanged(2). The comments even state "Id 2 is the joke". These numbers only hold as long as the generated BR class happens to give joke the value 2. If variables are added or renamed, the ids shift. setVariable would then return false for the real joke id and notify the wrong property, and nothing would flag it at compile time. The fix is to import com.priterex.yulewan.BR and use BR.joke in both places. BR fields are compile-time constants, so they are still valid case labels. I am not adding a local constant, because that would just copy the hardcoded number. The comment gets reworded so it no longer names a number.

The same literal ids appear in JokeImgItemBinding (2 for joke) and in JokeFragBinding and JokeImgFragBinding (3 for presenter). Those need the same treatment with BR.joke and BR.presenter. The dirty-flag bit values are a separate matter and stay as they are. A test should check that setVariable(BR.joke, dto) returns true and stores the joke. It should also check that an unrelated id returns false, and that setJoke notifies BR.joke.